Our comment and ripple screens can't be unit tested as things stand. The response handlers in the feed fragments are private. So are the paging and selection fields, the seen-ids buffer and the channel and like loaders, and some reply-state fields in the comment fragment and its adapters. A test can't feed in an ApiResponse or check what the screen did with it. We want these screens covered by tests that drive the handlers directly and read the resulting state, without changing how the screens behave. Call sites should also follow the friends-data accessor as the view model now exposes it.

CommentRippleFragment keeps its state private. That covers pageNo, isLoadingMore, hasReachedEnd, likePosition, commentRippleId, commentPosition, selectedFriends, rippleList and the ids buffer. Its handlers are private too: handleFriendResponse, handleRipplePostListResponse, handleDeletedPostResponse and handleUpdateChannelResponse. So are the helpers setIsSeen, updateChannel, loadChatList and loadMyLikes. Their behaviour only runs through LiveData observers and the RecyclerView, so a test can reach none of it. The sibling fragments and adapters have the same problem. LikeCommentFragment hides its handlers and ids. RippleCommentFragment hides commentId, userId, selectedPosition, isDeleting, postId, queryParams and the tagging state. ReplyCommentAdapter hides listener, layoutComment and its selection positions.

I'm going to widen visibility rather than restructure. Pulling each handler into a presenter or into the view model would be the cleaner design. But that means moving code that casts activity to LikeCommentActivity, calls showProgress, and mutates the adapter and lists in place. That is a much larger change with real regression risk. Kotlin has no package-private, and `internal` would also work for same-module tests. Plain public matches the style already in these classes, though: LikeCommentFragment already exposes pageNo, isEndReached and pendingLikePosition, and ShareRecipientBottomSheetFragment exposes listener and searchText. A `@VisibleForTesting` annotation is worth considering so the intent is documented. Fields that no test needs, such as totalPage, optionPosition, friendsList and the bottom sheets, stay private.

The friends call site changes from addFamilyMemberViewModel.getFriendsData() to the friendsData property. The same rename happens in ShareRecipientBottomSheetFragment, so the view model probably exposes this as a property now. I'll search for any remaining getFriendsData callers. LikeCommentFragment probably observes friends data too, so it needs a look. If the property is backed by a fresh request on each read, nothing changes for a single call site. If it is a cached LiveData, re-observing in onViewCreated still works with `observe(this)`, but the lifecycle owner deserves a glance.

There are edge cases that tests should lock in rather than change. handleFriendResponse says SUCCESS must carry a list, and a null list makes the cast throw. A test should document that contract and not paper over it. In CommentRippleFragment, setIsSeen sends nothing for an empty list and empties the buffer after a send. In LikeCommentFragment, the parameter shadows the ids field, and what gets cleared is whichever list was passed. loadChatList reuses the feed's pageNo as its page_no, which is odd coupling. I'll leave it alone and let a test record it. In RippleCommentFragment, both 0 and -1 mean "no reply target". queryParams captures the access token once, when the fragment instance is created.

Handlers that reach for the activity are another trap. They call (activity as LikeCommentActivity) or requireActivity(), so tests must host the fragment in a LikeCommentActivity, for example through Robolectric or a fragment scenario with that activity. Otherwise LOADING branches will fail on the cast. binding is now a public lateinit, so a test that touches it before view creation gets an UninitializedPropertyAccessException rather than a compile error.

Tests should pin down a few behaviours. handleRipplePostListResponse should append to rippleList and update hasReachedEnd and isLoadingMore across pages. handleDeletedPostResponse should remove the right item. setIsSeen should leave ids empty after a non-empty send and make no request for an empty one. resetReplyState in RippleCommentFragment should hide the reply layout and reset selectedPosition, commentId and userId. ReplyCommentAdapter's selectedPosition and previousSelectedPosition should move as rows are selected. Each test should verify the view model calls through mocks injected with Koin.